The game's actors override draw with a SpriteBatch parameter. That no longer matches the Actor draw signature in the libGDX version we need to move to, which takes the Batch interface instead. As a result Bob, Enemy, Square and CountdownTimer do not compile as overrides. The actors need to build and render again under the newer scene2d API.

Right now Bob.draw is declared as draw(SpriteBatch iBatch, float fParentAlpha) and carries @Override, and SpriteBatch is imported for it. In the newer libGDX, Actor.draw takes Batch, so this method either stops overriding or fails on the @Override annotation. Stage would then never call our rendering. Dropping @Override is not an option: the method would compile but never be called. The fix is to change the parameter type to Batch and swap the import. The body should still work, because the calls it probably makes (setColor, draw with TextureRegion) are declared on the Batch interface. Any call that exists only on SpriteBatch would need a closer look.

The same edit has to be made in Enemy, Square and CountdownTimer, and in any other Actor subclass that overrides draw. The new ChessRunScreen also builds its Stage against the newer API with a FitViewport. For testing, I'd confirm that the project compiles. I'd also check on screen that Bob, his shield and wing overlays, the squares, the enemies and the countdown all still render when the stage draws.